The Utilities class uses bare literals where Android framework constants exist: an API-level check compares SDK_INT against 22, and the referral preference calls pass 0 as the mode. Readers have to know what those numbers mean. They should read as named values, with behaviour unchanged.

In the Utilities class, the vertical-offset calculation branches on Build.VERSION.SDK_INT > 22. getReferralCode and removeReferralCode both open "referral_code_pref" with mode 0. Each number only makes sense if you already know the platform table. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 0 is Context.MODE_PRIVATE, so I can swap in those constants without changing the compiled values. The comparison stays strictly greater-than. It still means "newer than 5.1", and I won't turn it into >= M, because that reads as a different condition even though it is equivalent. Both referral methods still use the same file name, and removeReferralCode still clears the whole file.

The favourites code makes the same kind of cleanup: the 2291 and 2292 event codes become WishListUpdateService.ADD_WISHLIST and REMOVE_WISHLIST. So this file should follow the same convention. Since the values are identical, there is no new behaviour for a test to cover. Existing tests of the offset branch and of referral storage should pass unchanged.